The image resolver is split across several packages (images, image, app.images, app.config), and each has its own accessor for channel logos: getLogoSelector().selectUrl, getLogoResolver, getPrimaryResolver, loader, getImageUrlProvider. That makes channel logo loading hard to follow and keep consistent. We want one shared resolver with one consistent way to get a channel's logo URL, used on all screens.

In the player overlay fragment, the channel logo is loaded in two places. One is the reset path, which loads an empty string with the channel-logo placeholder. The other is the EPG update, which loads imageUrlResolver.getLogoSelector().selectUrl(playInfo.channel.images), or null when there is no channel. The resolver comes from the images package. The Glide entry point is called as GlideAccess.with, while ProgramDetailsFragment calls GlideAccess.getRequests. I am making ImageResolver come from app.image in every caller. Logos resolve through logos().resolve(images), matching what ProgramDetailsFragment, the channel adapters and RadioFragment now use. I keep the null guard on playInfo.channel, and the empty-string reset stays as it is.

The other callers change along the same lines. Non-logo lookups get their own accessors, such as backdrops() in ChannelGuideAdapter and getImageUrlBuilder() in ProgramDetailsFragment. The Dagger members injectors need their imports updated too. A test should check that the overlay passes the logos() result for the channel's images to Glide, and falls back to the placeholder when the channel is null.